In the Mushahari service analysis screen, saving is blocked for a future month only when the chosen year equals the current year. If a user picks any month in a later year, the save goes through. Any month after the current one should be rejected, whatever the year.

The save handler checks three things in order. First, if Count > 0 and SIGUID is empty, it asks for another month and year. Next, it checks whether iSpinMonth > iMonth while iSpinYear == iYear. Only then does it call sCheckValidation() and save. The future-date check only covers the current year, so a spinner selection such as an early month of next year passes straight through. That year is still in the future, but the year is not the current one, so the check misses it. The fix is to also reject when iSpinYear > iYear, no matter the month, and to keep the same selct_another_month alert.

I could compare year*12+month values instead, but adding a year condition to the existing check keeps the order and the messages unchanged. Edge cases a test should cover: next year with a lower month (rejected), next year with a higher month (rejected), the current month of the current year (allowed), and a past year with a higher month (allowed).